TemporaryTransactionManager creates temporary transaction records in several places. These are the rows read back from the temporary transactions table, plus the master and detail records for per-item discounts and for discounts on the whole cheque. Today each of these is held in a variable of the general Transaction type, even though every one is built as a TemporaryTransactionEditable. The manager should handle them as temporary transactions throughout. That way it relies on the temporary-transaction contract, and does not break when the general transaction abstraction and the temporary one drift apart.

In the loop over getTemporaryTransactionsRowDao().getAll(), each row whose code is not ID_DISCOUNTS_ON_CHEQUE is wrapped in a TemporaryTransactionEditable and stored in a local typed as Transaction. The code then calls getType() on it to decide where to write the cheque discounts relative to the PAY_TYPE row. The two discount-building blocks work the same way. Each creates a master and a detail record as TemporaryTransactionEditable but declares them as Transaction. It calls setDate, setType, setChequeNumber and, in the cheque block, setUserCode, then adds them to result. Typing these locals as the general interface ties the manager to whatever Transaction happens to expose. These objects are temporary ones, so the declared type should say so.

I am changing only the declared type of these five locals to TemporaryTransaction. The constructors and every call made on the objects stay exactly as they are. Declaring them as the concrete TemporaryTransactionEditable would also work. I prefer TemporaryTransaction because the code never needs anything beyond the temporary-transaction contract, and this keeps the concrete class swappable. It probably still needs checking that TemporaryTransaction declares every setter and getter used here. I also need to check that the element type of result accepts it, and whether callers of these methods ought to return or accept TemporaryTransaction as well.

No behaviour should change. The records are built with the same values in the same order, and the check that places cheque discounts before the PAY_TYPE row is untouched. A test should pin that order down. It should also confirm that each discount produces a master record followed by a DISCOUNT_DETAIL_ON_BUY or DISCOUNT_DETAIL_ON_CHEQUE detail record carrying mLastChequeNumber.